The registration test for adding a gallery photo never actually exercises the crop screen. It fakes that screen's answer: it pulls the extra out of the outgoing intent, fills in the second and third photo URIs by hand, and hands that back to the registration flow as if cropping had happened. A regression in the crop screen itself would go unnoticed, and the test's name claims more than it checks. The test should drive the real crop screen through both crops, profile and message, and pass its genuine result on to the flow before checking that the photo gets uploaded.

Right now the gallery-photo test checks that the flow starts `PhotoCropActivity`. After that it reads the `PhotoCrop` extra stored under "input_uri", sets the second and third photos on `cut.source` to a `Uri` of the picture file, and feeds that back through `receiveResult` as the "profile_image" extra. The comment says uCrop's own screens don't run here. So the crop activity's own code, including how it loads the image, how it steps from the profile crop to the message crop, and how it builds its result, is never run. The test only proves that the flow can handle a hand-built parcel.

My plan is to launch the captured intent with the base class's `start`, cast the result to `PhotoCropActivity`, and work it the way a user would. The crop view loads its bitmap asynchronously, so I need a wait before each tap on `photo_crop_done`. I'll add a small helper, `imageLoaded`, that finds the `UCropView` by `R.id.ucrop` and checks that `getCropImageView().getViewBitmap()` is non-null. The null check on the view matters because the layout may not be inflated yet when polling begins.

After the first tap, the screen should move to the message crop. The bitmap from the profile crop may still be present at that point, so waiting for the image alone isn't enough. I also want to see `photo_crop_message` become disabled, which I take to be the signal for the second stage. Whether the message control really behaves that way still needs a look in the activity. After the second tap I wait for `isFinishing`, assert a `RESULT_OK` result code, and forward the activity's real result intent to the flow. The existing wait for `getAllPhotos(...).hasPhotos()` then proves the upload went through.

This means the `Uri` and `PhotoCrop` imports are no longer needed, and `UCropView` has to be imported. The test keeps `GraphicsMode.Mode.NATIVE`, which probably matters now that real bitmaps are decoded and cropped. I'm also renaming the test to `aGalleryPhotoIsCroppedAndUploaded`, since it now covers what the name says. What the test should pin down is that both crop stages complete with the frame as shown, that the activity returns OK with a usable result, and that the flow uploads the photo from that result.